The sourceAppend-building code in NovelJsInterface, BookStoreModule, NovelReaderUtils and CashTaskUtils2 still refers to AdConfig2 in com.vivo.vreader.novel.ad. It should refer to AdConfig there instead, so every ad-source request relies on one consistent config class.

In NovelJsInterface, the sourceAppend block builds a JSONObject with "scene" set to "2000" and "fromid" set to "0". Between those puts it calls Objects.requireNonNull(AdConfig2.getInstance()). It then Base64-encodes the JSON with NO_WRAP into localMap["sourceAppend"]. The same pattern sits in BookStoreModule, in three places in NovelReaderUtils, and in CashTaskUtils2, which calls getInstance without requireNonNull. I want all of these to point at AdConfig. Changing only some of them would leave callers split between two config classes. The payload and the encoding stay as they are. Only the import and the getInstance call change.

One edge case: the null check sits inside a try. If AdConfig.getInstance() returns null, the throw skips "fromid", and per the comment in NovelReaderUtils the catch leaves sourceAppend out. I still need to confirm that AdConfig exposes getInstance and check for other AdConfig2 users in the remaining files. A test should assert that sourceAppend decodes to {"scene":"2000","fromid":"0"}.